When the keep-alive alarm fires, it still nudges the old status updater and the background and sync workers. The app now keeps its state in the recording controller, the follow-trail tracker and the location controller, so those stay stale until the app is opened again. The alarm should refresh those three, so recording and following a trail stay current in the background.

Today onReceive in KeepAliveReceiver calls statusUpdater.update(false), then backgroundWorker.keepAlive() and syncWorker.keepAlive(). After that it syncs the location service when the multiTypeHolder's client set is empty. Last, it cancels the pending alarm when the keep-alive scheduler's hold count is zero or below. That last step rebuilds the KeepAliveReceiver intent if none is cached, and looks it up with FLAG_NO_CREATE so it creates nothing just to cancel it. The state that matters now lives in the recording controller, the follow-trail tracker and the location controller, so the three old calls refresh the wrong things. I am replacing them with a background refresh of each. The recording controller's refresh is renamed to refreshState, so I call refreshState(false, false, false, true, false) and followTrailTracker.refresh(false, false, false, false, true, false), which leaves the UI-facing flags off. locationController.refreshState() takes no arguments. I call these rather than keep the old worker hooks, because those workers no longer own recording.

The holder types' fields are being renamed in the same pass, and I have to follow them here. The client set becomes secondary, holdCount becomes count, the scheduler's appContext becomes primary, and the cached intent becomes secondary. The cancel logic itself stays as it is: the cached intent must still match the scheduled one (same component, request code 0), or the lookup finds nothing. A test should check that a fired alarm refreshes all three controllers. It should also check that the alarm is cancelled only when the count is zero or below, and that syncLocationService runs only when the set is empty.